ForestryData still builds its Description, e-value and score field types through a lazily cached Class.forName lookup. That lookup needs two mutable static cache fields and a helper that turns a missing class into NoClassDefFoundError. It is noisy and hard to read, and it hides what type each field has. The same pattern is being cleared out of other classes in the codebase. The field types should be stated directly, with no change to the fields themselves.

Right now ForestryData keeps two package-visible statics, stringClass and doubleClass. Each of the Description, e-value and score field initializers checks whether its cache is null and, if so, fills it with classForName("java.lang.String") or classForName("java.lang.Double"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. FIELD_EVALUE and FIELD_SCORE both share doubleClass. None of this does anything a class literal doesn't already do. String.class and Double.class resolve to the same Class objects, and they are checked at compile time, so a typo in a class name can no longer slip through to a runtime error during static initialization. I'll pass the literals directly to BiologicalField.createField. Then stringClass, doubleClass and classForName have no purpose left, so they go.

The fields themselves stay the same: same names, same descriptions, the same true flag, and FIELD_ACCESSION still cloned from Disease. LINK_SWISSPROT still uses its string class names, because createDefinition takes names and not Class objects. The removed statics and helper were package-private, so anything else in the package that referenced them still needs a check. The same pattern is being removed from other classes at the same time. A test should assert that FIELD_DESCRIPTION's data type is String, that FIELD_EVALUE's and FIELD_SCORE's are Double, and that the class initializes without error.